The list items in this package are written against an older item base API. That API has a view-holder type called BindingViewHolder and a bindViewHolder callback, and it relies on root-context helpers such as getContextOfRoot. The list infrastructure and the layouts have moved on. The holder type and the bind callback now have new names, the context helper has changed, and the container views in the layouts have been renamed. GenericImageOverlayItem no longer matches any of this and will not compile. It needs to be brought in line so that it builds and renders exactly as before: the same selection logo, click handling and background outline.

GenericImageOverlayItem builds a BindingViewHolder around ImageListItemBinding and overrides bindViewHolder. Inside the bind it sets the overlapped main and badge images. When genericItemModel.isViewSelected is true, it takes the primary logo from getContextOfRoot().getDrawableByIndex(25). It then wires the background avatar and the click on containerLayout. Last, it overwrites the background with the accent or secondary outline, chosen by the same selection flag. The sibling items are moving to BinderViewHolder and an overridden bind, so this item has to follow or it stops overriding the base contract. The generated binding also now exposes the root container as itemContainer rather than containerLayout.

I keep this a straight rename and leave the behaviour alone. The holder type and the override become BinderViewHolder and bind. The context comes from the context helper in app.wallet.util, in place of getContextOfRoot. Every containerLayout reference becomes itemContainer. I keep the existing order of calls, so setBackgroundResource still runs after setBackgroundAvatar and still wins, which is what the inline comment promises. The onItemClick?.invoke() null-tolerance stays as it is. I do not use the rename to rework the selection logic. Keeping the same index 25 and the same drawables keeps the visual diff at zero.

The item layout file has to define itemContainer, or the binding will not generate that property. That still needs checking, as do the other items sharing the base class. A test should bind a selected and an unselected model. For each one it should assert that the primary image gets the drawable only when selected, and that itemContainer ends with the matching outline resource. It should also check that tapping the container calls onItemClick.